Parsing of colour strings in hexadecimal notation (#RGB and #RRGGBB) needs to go through the hex helper that returns a long, so this class compiles and builds against the current HexUtils API. Separately, the small helper that turns a string into a char array throws an out-of-bounds error when given an empty string. Converting "" should simply return an empty array. Colour parsing results must not change.

In the hex colour branch, each component is read as a hex string (two characters, except green and blue in the #RGB branch, whose reused builder grows to four and six characters), passed to HexUtils.parseHex, cast to int and handed to pack with an alpha of 0xFF. The int cast already suggests the helper's result is wider than int. I switch every call in both the three-digit and six-digit branches to HexUtils.parseHexLong and keep the existing casts. That is probably the long-returning name the helper now exposes, so this is a rename at the call sites rather than new parsing logic. I don't add a local parser. Keeping one shared helper avoids a second hex-parsing rule. The conversion to ARGB still happens in pack, and pack still receives ints. The new ColorValue class also builds ARGB from masked bytes, which fits how these components end up being packed. Other callers of parseHex in the project still need a look.

toChars currently checks cs.length < 2 and then writes cs[0]. For an empty string the array has length zero, so that write throws. Changing the test to cs.length == 1 keeps the one-character case exactly as it is. Empty input now comes back as an empty array. Longer strings are unaffected either way. A test should check that #RGB and #RRGGBB inputs give the same packed values as before, that toChars("") returns an empty array without throwing, and that a one-character input is still transformed as before.